Displaying a payment type whose id has no matching code in the payment type issuing code type crashes with a NullPointerException. Instead, such payment types should still get a display text, showing just the description, so that lists and fields containing them keep working.

Right now the display text of a Paymenttype is built by looking up a code in PaymentTypeIssuingCodeType by this.getId() and joining its external key with the description using " - ". The result of getCode is dereferenced immediately, so any payment type without a matching code blows up with a NullPointerException. That is plausible for new or unmapped payment types, so the display method must cope with a missing code.

The smallest fix is to leave extKey null when code is null and let StringUtility.join build the result. I expect join skips null parts, which would leave only the description, but I still need to confirm that in StringUtility. I'm not throwing a clearer exception or substituting a placeholder key, because the text is for display and a crash there helps nobody. Tests should cover a mapped id (for example K1 with Monthly giving "K1 - Monthly") and an unmapped id giving just the description.